The business-VIP pay page's business-code request is meant to show the pay activity's loading dialog when it is still loading 300 ms after it starts. With BusinessCodeCallback now a standalone class in the paycenter package, the delayed loading check no longer lines up with it. That check must keep working so slow loads still show the dialog.

Today PayBusinessVipBusinessCodeShowLoading imports BusinessCodeCallback as a nested class of PayBusinessVipFragment. It asks BusinessCodeCallback.isLoaded(owner), and if that is false it reaches the fragment through owner.fragment to call getPayActivity(...).showLoadingDialog(). The callback is becoming a top-level class in cn.jalmerel.bidding.user.paycenter, and its fragment reference is now named owner, so both the import and the field access have to follow. I keep going through the static isLoaded helper and PayBusinessVipFragment.getPayActivity rather than reading a flag and an activity field directly, as the SVip runnables do, because this callback probably still exposes those helpers. That needs a look.

Other places must move in step. The price-list and single-month runnables get the same treatment. BusinessCodeCallback.onBefore has to post this runnable on its 300 ms Handler delay instead of PayBusinessVipShowLoadingF. A test should check two cases after the delay: the dialog appears when the callback has not loaded, and it does not appear when the callback has loaded.